The audio view-model factory implements an interface and uses types with unclear single-letter names (`b`, `a`, `u`, `w`), so it is hard to tell what contract it meets or how Hilt's view-model setup reaches it. It should plainly implement the standard Hilt assisted view-model factory contract, with the androidx and javax.inject types, so it reads and wires like normal Hilt code.

Right now `AudioViewModel_AssistedFactory` implements `b`, keeps an `a<HomeHub>` in its `homeHub` field, and exposes `w create(u state)`. That method ignores the state argument and returns a new `AudioViewModel` built from `homeHub.get()` on each call. The shape fits an assisted view-model factory: a provider field, a create method that takes a saved-state handle and returns a view model. But because the names are unclear, the class does not say what it is. I plan to use the real types: `ViewModelAssistedFactory` from androidx.hilt.lifecycle, `SavedStateHandle` and `ViewModel` from androidx.lifecycle, and `javax.inject.Provider` for the field and constructor. I won't add wrappers or aliases, since those would keep the confusion.

The behaviour stays exactly the same. The handle is still ignored, and each call still builds a fresh view model from whatever HomeHub the provider supplies at that moment. The sibling factories (dimmer, switch, camera, devices, cameras, door locks, RGBW) have the same pattern and get the same treatment, and the security view model has a matching factory written against these types too. Whatever registers these factories with Hilt still needs a look, to confirm it expects `ViewModelAssistedFactory`. A test should check that `create` returns an `AudioViewModel` and that it calls the provider's `get` once per call.